The splash screen activity carries needless noise: a cast on the text view lookup that is no longer needed, local variables that are used only once for the splash thread and the launch intent, and trailing whitespace. Please tidy it so it reads cleanly and matches how the rest of the project is written. Splash behaviour must not change in any visible way.

Today `onCreate` looks up the business name view with an explicit `(TextView)` cast. It builds a `Thread` in a local called `splashScreen`, and the very next statement starts it. The `doneLoading` handler does the same thing with `myIntent`: it creates the intent into a local and only uses it once, in `startActivity`. None of these locals add meaning, so I will start the anonymous thread in place and pass the intent straight to `startActivity`. I will also drop the stray trailing tabs. Taking the cast off depends on `findViewById` being generic, which came with newer SDK levels. I still need to check that the project's compile SDK supports it, or the assignment to `businessName` will not compile.

The runtime flow must stay exactly as it is. The thread still waits, and per its comment an interrupt only cuts the wait short. Then it sends the empty message. The handler still returns early when `isFinishing()` is true, launches `PhotoFrameActivity`, and finishes the splash. The typeface and red text colour setup stays untouched. A quick check should show that the splash appears, then hands off to the photo frame screen, and that the back button does not return to it.